Several screens drive the sliding side menu and the swipe-to-delete list through one-letter method calls such as b() and c(), which give no hint of what they do. The back-swipe comment repeats the same opaque name. Every one of these calls should use the menu libraries' descriptive methods instead. The buttons must still open and close the menu, the back gesture must still be blocked while the menu is open, and the history list's swipe items must still look and act the same. This keeps the code readable and maintainable.

Today every side-menu button listener calls slidingMenu.b(). That includes the close button, the Notice, History and Option entries (each of which first starts its activity with FLAG_ACTIVITY_NEW_TASK) and the ibt_menu button. The same method is used both to open and to close the menu, so it almost certainly toggles it. In the touch handler, ACTION_UP calls onBackPressed when deltaX > 500 and velocity > 200, unless slidingMenu is non-null and slidingMenu.c() is true. That makes c() a "menu is showing" check. The names themselves are unclear, and the comment above the gesture copies the unclear name.

I am switching b() to toggle() and c() to isMenuShowing(). I considered calling showMenu and showContent explicitly, because after launching an activity the intent is really "close the menu". But one call currently serves both the open and close buttons, and toggle keeps the behaviour exactly as it is, so that is the safer like-for-like change. The null guard on slidingMenu stays, and the comment gets the new name. HistoryActivity needs the same treatment. Its SwipeMenuItem setup should use setBackground, setWidth, setTitleSize, setTitle and setTitleColor, with menu.addMenuItem. Its OnMenuStateChangeListener overrides become onMenuOpen and onMenuClose, which drive backEnabled. Any other callers and the build dependency on these libraries probably need a look as well.

Tests should check three things. First, each menu button toggles the menu, and the entry buttons close it after launching their screen. Second, a long, fast rightward swipe goes back only while the menu is hidden. Third, on the history list, the delete and save items keep their colours, width, text size and labels, and backEnabled flips when a row's menu opens and closes.